When a document search window for an "SA" claim is closed, the post-hospital report flag is always rewritten from the check box. This happens even when the window was only opened for consultation, and even when the stored code is P, M, C or O, so those codes get lost. Those cases should keep the stored value. Separately, a window built with an icon should come up fully initialized, the same as one built by the default constructor.

Right now, when handleClick closes the window for a claim whose Tctipsin is "SA", it reads the extra data into estrucGma and puts it on idaMttoDatosADic. It then sets Inreposh from getcheckEntregoReporte(): "S" when the box is marked, and probably another value in the else branch. The check box only expresses yes/no, so any richer stored code (P, M, C, O) is overwritten with whatever the box shows. In consultation mode (getMModo() == 1) the user cannot really mean to change anything, yet the flag is still written. My fix is to read the original value with getInreposh() before deciding. If the mode is consultation, or the original is one of those four codes, I leave the structure as it is, so the stored code is what gets saved with operation "H". Otherwise the existing check-box logic applies.

Checking the value at save time avoids changing how the check box is shown or enabled, and it keeps the rule in one place. I use "P".equals(...) and similar calls so that a null Inreposh falls through to the check-box logic. The comment above this block needs to mention the new exceptions. I also notice the String constructor calls only super(strIcono) and never initialize(), so I add that call. A test should show that P, M, C and O, and mode 1, come through unchanged, and that other values still follow the check box.